When a phone number is submitted on the registered-mobile screen to request a verification code, and the request fails at the network level, nothing happens. The user sees no message and is left waiting. A lost connection should instead show a dialog asking them to check their internet connection, the same as other screens in the forgot-password and phone-change flows.

Today the callback enqueued on the code request handles onResponse but leaves onFailure empty, so a transport failure is swallowed without a trace. The obvious fix is to call showMessageDialog from onFailure with "Please check your internet connection!" and a status code of 0. Sibling callbacks such as the OTP verify, change-password and phone-check flows get the same treatment, so the wording stays consistent. I also need to update the comment above the enqueue, which currently says a failure shows no dialog.

There is a catch in showMessageDialog. It shows the dialog through the fragment's own manager, m(). Because the request answers asynchronously, the OTP screen can already have replaced this fragment by the time a response or failure arrives. A child manager of a detached fragment is the wrong place for the popup. I will show the dialog through the activity's manager, l().B(), instead, and note why in the javadoc. A test should cut off the code request and then await the connection popup. It should also check that a late answer still shows its message after navigation.